RaceCar no longer matches the classes it talks to. The race scene, the track and the HUD effect helper have been reshaped and renamed, so the car's calls into them no longer line up and the car class stops building. Beyond that, race code outside the car needs per-car race state that the car does not keep today: whether it has finished, accumulated race time, pit and drafting status, handbrake, tuning values and a simple "nearly stopped" check. The car should build against the current scene, track and HUD again and expose this state, so that race flow and results can be driven per car.

Today the car reaches into its world object through names the scene no longer has: playerYaw, isLocked, isBoostActive, maxBoost, handleOffRoad, onPassed, animTime, the cars array, releaseCar, the chaser register and unregister pair, onEscape, onTrafficHit, onBoostEnd, options and tmpTransform. It also reads track.length and track.segmentType, and it takes its animation buffer from an AnimPool through acquireBuffer. The track is now NavGrid, which exposes trackLength and laneOf. The HUD is now EffectFactory, and the scene's counters and run control have new names.

The fix is to map each old call onto its current counterpart in the same place. isLocked becomes isRunning, and I keep the negation in the passing check exactly as it was. onPassed becomes startRun. handleOffRoad becomes stopRun. isBoostActive becomes isFinishing and maxBoost becomes autoScroll. The drifter, racer and traffic counters become the blink, hold and alert increment and decrement calls. cars becomes activeVehicles, releaseCar becomes detachVehicle, and the chaser calls become addItem, removeItem and onTargetHit. onEscape becomes clearOffTrackReport, onBoostEnd becomes finishTransition, options becomes debugFlags and tmpTransform becomes tempTransform. One call changes shape: onTrafficHit took the car type, but resendHint takes no argument, so the type is simply no longer passed. Whatever relied on it in the scene still needs a look.

I could put the old names back on the scene as thin forwarding methods, but that keeps two vocabularies alive for the same behaviour. Renaming the call sites is cheaper and leaves one name per concept. For the yaw I read the scene's yawOffset field directly, which means that field loses its private modifier; mode does too. On the car side, steerRate drops to package visibility and segment() becomes public, so the scene can read them without new accessors.

For the new race state I add plain public fields for pitTicks, totalTime, bodyTilt, displayMode, baseStats and the engine, steer and brake tuning values. The finished, drafting, handbrake and inPit booleans stay private behind small setters, with getters only for finished and drafting. isNearlyStopped compares the absolute speed against 655, so it works for reversing cars too. In reset I clear totalTime and finished alongside lap and score. Drafting, handbrake and pit status are not cleared there, so whoever sets them has to reset them. The comment placed above pitTicks talks about race standing from sortDrawOrder, which is unclear for a pit counter and worth rechecking.

Edge cases sit mostly in the track swap. advance clamps movement to between 0 and the track length when debugFlags bit 2 is set, and that length is now NavGrid.trackLength, which includes the closing span when the grid is looped. segmentType now returns the lane block index that a node was added with, which is not necessarily what callers of the old segmentType expected. Those callers need checking. Whether segmentAt, distance and the other track calls the car still makes exist on NavGrid also needs a look.

A test should confirm that reset leaves finished false and totalTime zero. It should check that isNearlyStopped is true at speeds 654 and -654 and false at 655. It should check that segmentType matches laneOf for the car's current segment. Finally, a car moving past the end of a non-looped grid with debug bit 2 set should stop at trackLength.